Searching a beneficiary's solicitation history by procedure id without giving a period fails. A null or empty period crashes at number parsing even though the guard allows it. When a procedure id is given, a missing period should be accepted and treated as zero months back.

In findBenefiaryHistoryByFilter the guard only requires a period when medicalprocedureId is null. With a procedure id present, a null or empty period passes the guard, but the next line calls Integer.parseInt(period). That throws a NumberFormatException for both null and "". So the guard's exemption is useless in practice, and the existing comment already admits this. The fix is to parse the period only when it is non-null and non-empty, and otherwise pass 0 to getDateMinusMonths. I'll also update the comment so it describes the new behaviour.

I'm keeping the guard as it is rather than loosening it, since a search with neither a period nor a procedure id is still rejected. A non-numeric period like "abc" will still throw, and that seems fine. Tests should cover a procedure id with a null period and with an empty period, both reaching getDateMinusMonths(0). They should also check that having no procedure id together with a missing period still raises IllegalArgumentException.